The main editor frame is harder to read than it needs to be. The helper that drops the server session before exit has a meaningless numbered name. Three different background launchers (save, publish, export) are all held in a variable called "printer". The export launcher's class name does not describe what it does. Some types are written fully qualified where a plain name would do, and two error handlers build a dialog object they never use. Please tidy these names and leftovers so the code says what it does. Runtime behaviour must not change.

The frame has a private helper, killSession2, that asks the security controller to kill the server session, but only when SystemConfig reports a data source server; otherwise it does nothing. It is called on every exit path I can find: the failed usage check, the GenericException and generic Exception handlers during startup, and the normal close branch, each time right before System.exit. The "2" in the name tells a reader nothing. It does not say which session or why there might be a first one. I am renaming it to killServerSession, which matches its javadoc. Because it is private, every caller lives in this class, so I update all of them together. The body stays exactly as it is.

The launcher variables are a copy-paste leftover. publishData, the directory export action and the save path all assign their TimedOperationLauncher to a local named printer, even though none of them print. I am renaming each local after its job: publisher for PhotoPublisher, saver for PhotoSaver, exporter for the export launcher. The setOperation message keys, "Saving_data" and "Exporting_data", and the start calls remain unchanged. These are purely local names, so nothing outside the methods is affected.

The export launcher class is currently called ExportBrowserLauncher. I am renaming it to XmlExportLauncher and moving its file to match. It is package-private in app.garvevan, so the only references should be inside that package. I still need to search the package for any other use besides this frame, because a stale reference would fail to compile. Its constructor signature stays the same: the frame, the owner window and the chosen directory string. Its javadoc still talks about exporting to a URL and opening it in a browser. I should reread that comment against what run actually does, and adjust it if it no longer fits the new name, rather than leave the name and the doc contradicting each other.

There are also a few leftovers to tidy. The thin identification controller is fetched through com.ixtedor.geo.controller.ControllerFactory in full, yet killSession2 already uses ControllerFactory unqualified, so the import is clearly present and the short form works. The FileNotFoundException throw and catch and the CommonModelFactoryImpl call for client 2 are also fully qualified. For those I have to check the import block, add java.io.FileNotFoundException and the CommonModelFactoryImpl import if they are missing, and confirm no other class with the same simple name is imported. In the JAXBException and LoginException handlers, a local jopOptionPane is built with new JOptionPane() and never used. showMessageDialog is static, so the instance has no effect on the dialog, and dropping it changes nothing visible.

I am deliberately not restructuring the shared exit logic, for example by folding killServerSession and System.exit into one method. The exit codes differ: the generic Exception path uses 1, the others use 0. Merging them would invite a change in behaviour that this cleanup should not carry. The same goes for the duplicated dialog code in the two login catch blocks. Leaving their flow intact keeps this change reviewable as names only.

Testing should mostly confirm that nothing moved. The project must compile with the renamed class and the new imports. The existing export, save and publish flows should still show the same operation messages and start their launchers. A focused check on killServerSession should pin down both branches: killSession is invoked only when hasDataSourceServer is true, and it is skipped otherwise.